The item forms of the nine overgrown mossy brick walls (carbon, copper, glacial, glacial in red, iron rich, kaolin, mix, ochre, red) probably show up with no proper model. Their item models point at a block model under each wall's own name, and the data generator never writes one. These walls are the only walls the overgrown level lists as items, so players see them in inventories and creative tabs. Each should look like a small wall made of its own coloured overgrown bricks, and every generated item model should name a parent model that really exists.

In the block-state provider, the overgrown level's slabs and walls all get their item models from the `blockItem` helper. The comment I'm replacing says the item model it writes points at "block/<wall registry path>", so a model under exactly that name has to be present. For slabs that's probably fine. For the walls, `wallBlock` writes its post and side pieces under other names and nothing under the wall's own name. So each of the nine wall items names a parent that is never generated. The JSON looks valid on disk but cannot resolve in game.

I could make `blockItem` smarter, or write an extra model under each wall's own name. Changing the shared helper risks every other caller that relies on its current behaviour. A full wall model under the wall's name isn't something a wall block state uses, so it would be a made-up file that exists only to satisfy the item. The usual pattern for walls is a dedicated inventory model built on the wall-inventory parent. `models().wallInventory(name, texture)` gives exactly that. I then bind it to the block's item with `simpleBlockItem(block.get(), model)`, which writes the item model pointing at that generated model.

Each inventory model is named "overgrown_mossy_brick_wall_<colour>_inventory" and textured with `modLoc("block/overgrown_mossy_bricks_<colour>")`. That is the texture of the matching overgrown mossy bricks, so the item looks like the placed wall. I keep the nine calls explicit, like the surrounding lines, rather than looping. That way the colour spellings with underscores, glacial_in_red and iron_rich, stay easy to check against the registry names in `ModBlocks`. The inventory name must not clash with any model the wall block state already writes. The `_inventory` suffix should keep it distinct, but I want to confirm it doesn't collide with the post or side names. I'll update the comment so it explains that `wallBlock` writes nothing under the wall's own name, rather than just warning that such a model must exist.

The texture paths matter too. If a brick texture for some colour isn't named exactly that way, the item renders with a missing texture instead. The existing data-generation test already matches own-mod textures under keys including "wall", so the new inventory models' textures probably fall under that check. I should confirm it covers the item-side models too.

Clay blocks and the other moss levels don't list walls as items, so nothing else in this file needs to change. The provider is constructed from a `PackOutput` and an `ExistingFileHelper` and run. For a test that can run it directly, that setup probably needs those imports in the test. Any other caller of `blockItem` that points at a model nobody writes would show up under the same check, which is a good reason to make it general.

The test I want runs `ModBlockStateProvider` into a temporary folder after `Launcher.load()`. It then walks every file under the item models folder and reads its "parent" with a pattern that matches "flourishingmossmod:" paths. It asserts that a parent is found and that the named model exists as a JSON file under the models folder. The failure message should name the item file and the missing parent. That pins the exact bug: an item model naming a model the generator never writes. It also guards against the same mistake in future wall or slab item lines.